The invite subscriber in the find-friends-in-contacts presenter is typed for a String result, but the invite call it subscribes to no longer delivers a value. It only signals completion. The invite flow should compile and behave against that call again, so that inviting a contact still records analytics and updates the view.

InviteUserSubscriber is an inner class of FindFriendsInContactsPresenter and extends Subscriber<String>. Its onNext(String s) never uses the string. It only checks isViewAttached() and then tracks the ga_actions_friends_invited event with a label. The invite observable it is paired with probably now emits Void, so the String typing no longer fits. I change the generic parameter to Void and the onNext signature to match. The behaviour inside onNext stays the same. Keeping a String and mapping the result at the call site would only add a conversion for a value nobody reads.

The fragment builds this subscriber with contactsPresenter.new, so wherever it subscribes probably needs a look to confirm the observable type lines up. Some Void observables complete without ever calling onNext. If this one does, the analytics and view update would silently stop firing, so I need to check that the source actually emits. A test should pin down that a successful invite reaches onNext and tracks the invited event while the view is attached.